After a player leaves a world and joins another (or the same one again), the collection book still shows mob previews that were built for the world they left. Those cached mob entities keep pointing at the old level. Leaving a world should discard them, so the book's mobs always belong to the world the player is currently in.

EntityRenderHelper keeps a static ENTITY_CACHE keyed by Identifier. It fills the cache lazily in getOrCreateLivingEntity, and nothing ever empties it. The cache outlives the client's connection, so an entity created while the player was in one world is handed back after a reconnect. Its level() is still the old ClientLevel, which has been torn down, not Minecraft.getInstance().level. That is the cause. The old level probably also stays reachable in memory through those entities.

The cache itself is worth keeping, because it avoids rebuilding entities every frame. So I'll add a small clearCache() on EntityRenderHelper and call it from ClientPlayConnectionEvents.DISCONNECT, registered in onInitializeClient next to the network handler. Clearing at the disconnect point ties the cache's lifetime to the world, which is the actual ownership rule. The other route would be to compare each cached entity's level on every lookup, which adds a check to the render path. The test should have a player leave and rejoin, then assert that a freshly fetched zombie's level() equals the current client level.